IntelligentAdapter, like other adapters and holders in the chat UI, loads images through an in-house ImageLoader and shows them in the old RoundedImageView from the common utils package. The chat UI should load images with Glide and show them in the UI module's own LorrolorUIRoundedImageView, so that each screen uses one loader and one rounded view.

Today IntelligentAdapter reads imgUrl and imgName from each item's JSON response. It loads the URL with ImageLoader.with(context).load(imgUrl).into(imageHolder.icon) and sets the name as text. The icon field in ImageHolder is the common RoundedImageView. The call reads the same in Glide, so the fix is to swap the import and keep the with/load/into chain. I change the ImageHolder icon field to LorrolorUIRoundedImageView, which other holders in the same package already use for avatars. The try/catch around the JSON parsing stays as it is. A missing imgUrl still comes through as an empty string, and I still need to check how Glide handles an empty string compared with the old loader.

Other places need the same treatment: SolveMexAdapter, the OriginalHype holders, NListView, and the image, video and pic-text holders. RightImageHolder also has to move to LorrolorUIRoundedImageView.OnLimitListener, whose callback is onMeasured. I still need to check that the layout XML for the icon is declared with the new view class, or the cast will fail when the row is inflated. A test should inflate an image row and check that the icon is a LorrolorUIRoundedImageView, that imgName appears as the text, and that a bad JSON response does not crash.